Several Robolectric tests open the settings dialog from the navigation drawer by hand. Each one taps the Account row by its numeric id, idles the main looper and looks the fragment up by its "SETTINGS_DIALOG" tag. The copies have already drifted apart: some idle for a second and some idle without a time. One shared way to open settings for an already signed-in user is wanted, so the tests stay consistent and are easier to maintain.

In PlaybackTest's storage test, the sequence is this. I call AppRun.tapDrawerRow(main, 99044), then ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), then fetch the "SETTINGS_DIALOG" fragment and take its view. ReadBookTest does the same, and RestoreShelfTest and SubscriptionsTest do a variant that idles without a duration. ParentalControlTest.openSettings already has the one-second version, but it is tied to signing in as Ann. These tests are already signed in, or signed in as someone else, so openSettings does not fit them. The clean cut is to split openSettings in two. The drawer-and-lookup part becomes a public static settingsFromDrawer(FragmentTabs), and openSettings signs in and then delegates to it.

Here I replace the three lines with ParentalControlTest.settingsFromDrawer(main).getView(). That leaves TimeUnit and ShadowLooper unused, so I drop those imports. The other three tests get the same treatment. The one-second idle now applies everywhere, which should be at least as reliable as the untimed idle. The helper still returns null if the dialog never appears, just as the inline lookups did. Behaviour should not change otherwise, so the existing Storage, Restore shelf and Subscriptions assertions are the check: they must keep passing with the shared helper.